On the coupon product selection screen, the secondary list appears to use its two layouts the wrong way round. Group header rows get the product row layout, and product rows get the header layout. Product rows should show their name, description, price and picture, and headers should look like headers. Product pictures there should also load the same way as in the app's other lists.

`SecondaryItemBinder` hands the grouped list two layout ids through the short methods `h()` and `e()`. Right now `h()` returns `confirmation_order_item` and `e()` returns `layout_item_secondary_header`. The item bind code looks up `tv_product_des`, `tv_price` and `imageView3`, which probably live in `confirmation_order_item`. So the ids look crossed: `h()` is probably the header slot and `e()` the item slot. That would explain product rows missing their fields, and it may cause null views when binding. Swapping the two return values is smaller and clearer than rewriting the bind code to fit the wrong layouts. I still need to check the `h.j.a.a.b` interface to confirm which method is which.

The picture in the item bind uses the chain `h.b.a.b.t(context).v(...).s0(...)`, whose short names are unclear. Adapters across the app are moving to `Glide.with`, `load` and `into`, so I'll use the same calls here, fully qualified, and keep the URL as `getProductPic()` plus `OssConfig.ossStyleSuffix`.

A UI test should check that headers inflate the header layout and product rows show `tv_product_des`, `tv_price` and the image.